Our hand-written data binding classes compare against raw integers for variable and field ids, such as 673 for the view state, 666 for the view model, and 255 for imageUrl. These numbers are only correct for one particular generated id table. If the table is regenerated because a bindable property is added or renamed, every binding silently points at the wrong property. Setters stop rebinding and field changes go unnoticed, with no compile error. The bindings should always follow the project's current id assignments.

Right now the cart item binding uses bare integers throughout. setCartItem and the view model setter call notifyPropertyChanged with 673 and 666. setVariable routes on those same two numbers and returns false for anything else. The field-change handler treats 0 as "whole item changed" and sets bit 1, then maps 255, 626 and 403 to the imageUrl, title and price dirty bits. The home, collab and review-order bindings repeat the same pattern with their own fields: name as 338, description as 143, total as 630, variantSizeLens as 660.

The cause is that the ids are allocated by the data binding compiler in the app's BR class, and these literals copy one snapshot of that class. I'll import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR._all, BR.imageUrl, BR.title and BR.price. Then the compiler ties each check to the current assignment. I considered defining local constants in each binding, but that would only move the same stale numbers somewhere else.

The _all case needs care because it keeps the meaning "whole object changed". The rest of the control flow stays as it is: an unrecognised field id still returns handled as false, and unknown variable ids in setVariable still return false. The sibling bindings get the same treatment. I also want to check the remaining bindings for leftover literals. The comment above setVariable still quotes 673 and 666 and should probably be reworded. A test should set each variable through setVariable using the BR constants and confirm it returns true. It should also fire property changes on each observable field and check that a rebind is requested.